The framework entry class `com.zalvatia.a_2` has a name that tells readers nothing, and it sits in the same code as other unrelated `a_2` types. Callers across the app, tests included, should instead refer to the framework facade by a clear, self-describing name.

Right now `RecyclerPage.createView` imports `com.zalvatia.a_2` and calls `a_2.query(...)` twice: once on the wrapping `FrameLayout`, then on the inner `RecyclerView` with a white background. The problem is only the name. `a_2` says nothing about its job as the framework facade. It is also confusing because something else named `a_2` shows up elsewhere, such as the superclass of `ThreadActivity`. I am renaming the class to `AfFramework` instead of adding an alias or a wrapper, so there is one name and no indirection. `AndFrame` and `Framework` already wrap it and keep delegating.

The rename touches every caller. Some import it and some use the fully qualified name: `runOnMainThread`, `taskExecutor`, `eventBus`, `defaultStore`, `store`, `pageManager`, `updateService`, `dialog`, `query`. Related nested types also get clearer names, such as `PageEventHandler` and `Work`. Behaviour should stay the same, so the checks are that the project compiles and that existing tests like `IndexFragmentTest` and `StartPathTest` still pass.